Several shared static fields in GameCanvas have names that say nothing about what they hold. For example, `loadedCount` is really the loader's step counter and `keyState2` holds the keys pressed this frame. Callers like ObjectCache are hard to read and easy to misuse. Give the fields names that match their real roles, with no change in behaviour.

In ObjectCache, step() checks GameCanvas.loadedCount == 0 to decide whether to build the Camera and set Camera.option. Camera's loader switches on the same counter and returns ++loadedCount * 100 / 3, so the field counts loader steps rather than loaded items. resultMenu() reads GameCanvas.keyState2 and tests bits such as 0x8000. Camera.nextScreen reads the same field as this frame's keys. Both names hide what the fields are for. I am renaming them to loaderStep and pressedKeys. Alongside that I am doing the wider GameCanvas cleanup: levelScores becomes matchSettings, selectedIndex becomes menuAction, menuLayout becomes optionSettings, and so on.

This is a pure rename, so every reader and writer has to move together or the build breaks. That includes Camera and tests like RulesTest and TournamentFlowTest. Tests that reach fields by string name through GameDriver probably need a look as well. No logic changes. The existing flow tests should still pass unchanged apart from the new field names.